TabbedRenderer and its sibling single-field response models, such as Tab, QueueData and TextContainer, compare by identity only. Two instances holding equal contents are treated as different, which breaks comparisons, deduplication and test assertions on parsed responses. These wrapper models should compare by value.

Right now TabbedRenderer only stores watchNextTabbedResultsRenderer in its constructor and inherits Object's equals and hashCode. Two parsed responses with identical data therefore never compare equal, and they need not hash to the same bucket. I'll give it value semantics based on that one field. I'll use java.util.Objects for both methods, since Objects.equals handles a null field without extra branches. The class is final, so instanceof is enough for the type check and symmetry holds. The same pattern goes onto the other one-field wrappers like Uploader, Tab, QueueData, GetQueueResponse and TextContainer, so that equality works all the way down a nested response.

This only goes as deep as the nested types do. If the type behind watchNextTabbedResultsRenderer does not define value equality, the outer comparison still falls back to identity, so those nested types need a look. A test should build two TabbedRenderer instances from equal but separately created contents and check that they are equal and have the same hashCode. It should also check that instances with differing contents are not equal, and that comparing against null or another type returns false.